The flip compose screen uses two helpers under names that the shared utilities no longer provide. One is the image-loading call that returns a pair of a string and a bitmap. The other is the overlay drawable used as the foreground of the media preview. The screen needs to use the current names again, so it builds and keeps working: picking a photo still loads it, and the media preview still gets its tinted overlay with rounded corners.

Today uploadImage(Uri) shows a progress builder, then calls getFlapClient().uploadImage(this, uri, 1024). It observes the result on the main thread and passes it to onImageLoaded or onImageError. That method name is misleading, because nothing in this flow uploads anything: it yields a Pair<String, Bitmap> that onImageLoaded consumes. I'll switch to loadBitmapImage with the same arguments, and keep the observeOn, doOnNext, doOnError and SimpleObserver chain as it is. The mediaView foreground likewise moves from SectionCoverUtil.createOverlayDrawable to createGradientDrawable, with the same image_overlay color and the same 8 and 48 arguments. I assume the meaning of those two numbers carries over, and I still need to check that in SectionCoverUtil.

I'll keep my local uploadImage method name, since its callers probably rely on it and renaming it gains nothing. Other files are being aligned with renamed APIs in the same sweep, such as FlapCallback, the logger's warn, and the event bus, so this stays a mechanical update. A test should pin down that picking an image still calls onImageLoaded with the bitmap scaled to the 1024 limit. It should also check that a failed load still reaches onImageError, and that the preview overlay looks unchanged.